The subject (column) list does not refresh when the user changes which columns they subscribe to elsewhere in the app, so it keeps showing stale entries until it is recreated. It should reload on its own whenever the app signals that the subscribed columns have been updated. This matters more now that the main screen keeps its tab fragments alive instead of recreating them on each switch.

Today FragmentSubjectList only calls onRefresh once, from initData, so its data comes from the moment it was built. MainActivity now hides and shows its tab fragments rather than replacing them, so fragments stay alive, and a list like this one would no longer get rebuilt just by navigating around. The app already uses greenrobot EventBus with MessageEvent carrying integer codes (256, 258, 1281 and so on), so the natural fix is to listen for the "subscribed columns updated" code, 512, and call onRefresh. I'd rather do this than refresh in onResume, because a refresh there would reload on every visibility change even when nothing changed.

I register in initData, next to the first refresh, and unregister in onDestroy before calling super, which matches what MainActivity does. Other event codes must be ignored. The code that changes subscriptions probably still needs a check that it actually posts 512. A test should pin down three things: an event with code 512 triggers a reload, other codes do not, and once the fragment is destroyed it is no longer subscribed.